The kerahat screen's sun-altitude cell reads a field the sun's horizon point does not seem to carry, so the screen probably fails to build or shows the wrong value. It should show the sun's height above the horizon in degrees, like the sky chart does.

The kerahat screen builds its right-hand table from the sky info. It shows the qibla angle, the distance, the sun's azimuth, and finally info.sunHorizon.altitude. SunCoords.toHorizontal returns a PolarPoint of azimuth and altitude in degrees, and it keeps the altitude in the zenith field: 90 at the centre of the chart and 0 on its rim. SkyCanvas already reads sky.sunHorizon.zenith as height above the horizon. So altitude is probably not a field of PolarPoint at all. I don't want to add an altitude alias to PolarPoint, because that would give two names for one value.

The fix is to read sunHorizon.zenith and format it with AstroUtil.formatAngle plus the degree sign, exactly as the azimuth cell is formatted. The value can be negative below the horizon. formatNumber keeps the minus sign, and a tiny negative value such as -0.04 prints as "0.0". A test should pin down that this cell matches the altitude from toHorizontal for a known place and time, including a negative case at night. Other screens that still use the old sun and moon field names probably need a look too.